Converting SDO_GEOMETRY JSON to JGeometry mishandles measured (LRS) points and multipoints, such as gtypes 3301 and 3305. A point with x, y and a measure is treated like an ordinary point, and the gtype of points and multipoints does not reflect the measure dimension. These geometries should round-trip with their measure and correct gtype intact.

In the POINT branch of toJGeometry, the point is encoded with elemInfo and ordinates only if it is explicitly not optimized, has an orientation, or has more than 3 dimensions. Otherwise it falls through to the optimized-point path. An optimized point has nowhere to carry an LRS measure, so a measured point should never take that path. The non-optimized path, and the MULTIPOINT case too, builds the gtype as dim * 1000 + gtype + 1 (or + 5). The measure position should come from lrsDim, not from gtype, so both places need changing.

I'll add lrsDim != 0 to the condition that forces the non-optimized encoding, and use lrsDim in both gtype formulas. Tests should add 3301 and 3305 cases to the round-trip table. They should also parse a JSON point with "dimension": 2 and a three-value directposition, and check that it comes back as 3301 with elemInfo (1, 1, 1) and ordinates 1, 2, 0.5, not as an optimized point.